The artist detail screen, which shows one keyword's tracks page by page, still sits directly on the generic music page base. The other track-listing pages are moving onto a shared track-list base. This screen should join them so its list, pull-to-refresh and row track menu behave consistently.

Right now ArtistDetailFragment extends BaseMusicFragment. At the end of its setup it shows or hides the album part and then calls setupListView(this.listView). The other track pages, including the ArtistDetailsFragment variants, are switching to the new track-list base. That base owns the pull-to-refresh list, its container, header, footer and search views, and the row's TrackMenu. It also gathers the differently named setup steps each page uses. Keeping this screen on the old base would leave it as the odd one out. Its list handling would drift from the rest.

So I change the parent class and import, and swap the final call to showTrackMenu(this.listView). In the new base, setupListView only binds the scroll listener. I need to confirm that showTrackMenu does at least that, plus the row-menu wiring, so no scroll behaviour is lost. I also need to check whether this class declares its own listView or refreshLayout. If it does, those fields would now shadow the base's public fields. A test should pin down both branches of the album visibility check, that scrolling is still watched, and that the row menu opens on a track.